The Find screen and the new search pages need list filters the API service cannot express yet. Show listings cannot be limited to recent days or hot items. The second show-list call cannot ask for recommended items or a content type. The theme-activity list cannot ask for recommended topics. The Find view model already asks for a 30-day window and for recommended items. Requests that leave these filters out should go to the server exactly as they do today.

The show-list endpoint with isrushbuy, topictype and isrecommend parameters is probably getFindList, the one FindViewModel calls. Its filters all default to -1 or fixed strings, so every call sends them. It has no days or ishot query. FindViewModel asks it for days = 30 and childType = -1, and getRecommendList passes isRecommend, but the existing parameter is spelled isrecommend. So the view model relies on arguments the interface does not match. The second show-list call (page, pagesize, topictype as a String, isall, channel) has no isrecommend or type. getThemeActivitiesList sends appid and istop but no isrecommend.

I will add each new filter as a nullable Int defaulting to null, not -1 like the existing ones. Retrofit leaves out a query parameter whose value is null, so callers that skip the filter send the same URL as now. A -1 default would add days=-1 or ishot=-1 to every request, and I can't be sure the server reads -1 as "no filter" for these new fields. I will append them after channel so existing positional calls keep their meaning. In FindViewModel I will drop the childType argument, keep days = 30, and spell the recommend argument isrecommend to match the existing parameter. A test should pin down that the days, ishot, isrecommend and type parameters are absent from the URL when not given, and that days=30 or isrecommend=1 appear when passed. The callers in the new search fragments and view models still need a look.